When the device comes online, the scheduler's background refresh still calls the old word-list, rule and group fetch methods. The manager returned by getSensitiveWordManager no longer uses those names. The refresh should call the manager's current methods so this startup and connectivity work builds and keeps running.

The scheduler runs this block only when currentNetworkInfo reports a connection. It then calls fetchWordList(0, null, DeviceInfo.versionCode), fetchWordRules(0, null) and fetchWordGroups(0, null) on whatever getSensitiveWordManager returns. ServerConfig now types that return value as AppConfigManager. AppConfigManager exposes checkVersion(cacheType, listener, versionCode), which its own requestVersionInfo helper delegates to. So the version-aware call becomes checkVersion with the same arguments. The two dictionary fetches become loadAppDictionary and loadFilterWords, which I still need to confirm against that class. I could add fetchWord* aliases to AppConfigManager, next to the alias block it already has. I would rather call the real methods directly than add more aliases.

Nothing else in the block changes: cache type 0, a null listener (fire-and-forget) and the dailycard_time preference read afterwards stay as they are. A test should check that a connected network triggers the version check with the current versionCode plus both loads, and that no requests go out when disconnected.